The cart adapter keeps its rows in a field called myNoti. The name looks copied from a notifications list and says nothing about what the field holds, which is the items in the shopping cart. Anyone reading the bind logic, the plus and minus handlers or the detail-screen launch has to work out what "myNoti" means. The same name appears in the other list adapters, where it holds products, cart items or redeemable gifts. I want each list to have a name that says what it contains, so the adapters can be read and maintained without guessing. Behaviour must not change.

CardItemAdapter stores the list it gets in its constructor in a private field named myNoti, and every read goes through it. onBindViewHolder uses it for the name, unit label, sale price, preparation time, greeting and note text, the cake message check, the image, the local-cart key and the stock-limit parse. The plus and minus click handlers use it to build the product id + vendor id key they write back to the "LocalCart" preferences, and the minus handler also passes the product id to MinusMethod. setClick_DetailActivity copies about two dozen fields from it into the intent extras. removeAt and getItemCount take its size. The class comment and an inline comment in the minus handler also refer to myNoti by name.

The problem is the name alone. The list holds Card_Item_List entries, which are cart rows, so "myNoti" misleads anyone reading the adapter. It looks like a name carried over from some notification adapter. ProAdapter, CardItemAdapterR and RadeemAdapter use the same name for lists of products, cart rows and gifts, so the confusion runs across the project. I'll call this one cartItems. CardItemAdapterR gets the same name because it holds the same Card_Item_List type. ProAdapter's becomes products and RadeemAdapter's becomes gifts.

The code does suggest bigger clean-ups. I could pull cartItems.get(position) into a local at the top of onBindViewHolder, or rename odd identifiers like Stoclk_limit, getSignleLetters and finalNumber1. I'm leaving those for now. Each of them touches more than naming, and I want this change to be a pure rename that is easy to check. The click handlers read the list through the bind-time position, not holder.getAdapterPosition(). That is a behaviour question and not part of this task, so it stays as it is. The empty "Out Of Stock" branch stays too.

The field is private, so renaming it cannot break callers. The constructor parameter is renamed with it, and since Java passes arguments by position, the code that creates the adapter needs no changes. I have to update every read in the class, including the ones inside the anonymous listeners. If I miss one it won't compile, because myNoti no longer exists, so the compiler catches any leftover. The comments also need updating, or they will name a field that no longer exists. That means the class comment and the note in the minus handler saying removeAt sends notifications only and leaves the list unchanged.

There are edge cases to keep in mind, even though none of them change here. The rename must not change which key goes to SharedPreferences. It is still getPRO_ID() + getVENDOR_ID(), so quantities already stored under "LocalCart" remain readable. The intent extra keys stay exactly as they are, including "Subcat_id" and "TB_CATID_SUB", which both come from getTB_CATID_SUB(). Any activity that reads these extras therefore sees the same data. The Integer.parseInt calls on STOCK_LIMIT_QTY and TB_QTY behave the same as before.

No new test is strictly needed. A successful build plus a search for any remaining "myNoti" in these adapters is the main check. If there are adapter tests, they should confirm a few things. getItemCount should equal the size of the list passed in. Binding a row should show that item's name and price. A plus or minus tap should write the same product id + vendor id key as before. The detail intent should carry the same extras.